The subscription-change task that runs after the account refreshes refers to its libraries through short, unclear names: `fr.a_2`, `n0.b_2`, `vu.a_2`, `er.b_2` and `dr.u_2`. A reader cannot tell that these are the RxJava action, single and disposable container, the Kotlin null and equality checks, and the Timber logger. This makes the product-switch flow hard to review and debug. The same problem runs through other files. The task should name these library types plainly, and the way it switches products, logs and reports missing data must stay exactly the same.

ChangeProductTask runs once the account has refreshed. It checks its captured activity and next product details for null, and it logs that the refresh succeeded. It then finds the PricePlan whose product id matches `nextDetails.c`. It gets the current plan with a blocking call and finds the product details that match the current plan. It logs both, picks the purchase, and then does one of two things. If the purchase, the current details or the next plan is missing, it logs that it can't change the product. Otherwise it asks the price plan service for the billing change type and adds the subscription to the activity's disposables. The logic is easy to follow, but every library it touches hides behind a name that says nothing: the implemented interface `fr.a_2`, the check helpers `n0.b_2.o/.n/.j`, the logger `vu.a_2.a`, and the types `er.b_2` and `dr.u_2`.

From how each one is used, I can map them to the real library types with fair confidence. `fr.a_2` is a no-argument `run()` callback, so it is RxJava 3's `io.reactivex.rxjava3.functions.Action`. The `o` calls take a parameter name such as "this$0" or "$nextProductDetails", so they are Kotlin's `Intrinsics.checkNotNullParameter`. The `n` calls take an expression string like "pricePlanService.current.blockingGet()", so they are `checkNotNullExpressionValue`. `j` compares two values for equality, which is `Intrinsics.areEqual`. `vu.a_2.a` is Timber's `Forest`. `er.b_2` is the `CompositeDisposable`, and `dr.u_2<BillingChangeType>` is a `Single`. The same mapping is being applied in BaseResumeActivity, DeviceActionTask, PostVoiceMessageAction and ApptentiveEventLogger, so the vocabulary stays consistent across the project.

I'll write fully qualified names inline rather than change imports. That keeps each edit local and avoids clashes with the unclear short names that remain in the file. I'll also update the `@Override` comment so it matches the real interface. I won't rename the other unclear pieces yet: `d_2`, `e2_2.e`, `disposables.a`, `.B`, `.d()`, and the `logger.a`/`logger.i` calls. Their real identities are less certain, and guessing would risk changing behaviour. One thing still needs a look. `logger.a(...)` stays on a value now typed as `Timber.Forest`, and ApptentiveEventLogger maps the same `a` call to `Timber.d`. I need to confirm that the method names actually resolve on the new type before this compiles. I should not assume they do.

The main edge case is keeping null handling exactly as it is. `areEqual` is null-safe, which matches how `nextDetails.c` and `getProductId()` are compared today. The check messages must keep their exact strings, including the shortened "pricePlanService.getBill…ChangeType(nextPricePlan)" text with its ellipsis character. The null `pricePlans` path is reported as "availablePricePlans" and stops there, and that must stay untouched. The blocking `getCurrent()` call still blocks the running thread, and nothing about scheduling changes.

Elsewhere, `InAppSubscriptionActivity.disposables` and `getPricePlanService().getBillingChangeType` must really be declared with the RxJava types I'm naming here. If not, the local declarations won't type-check. Whatever starts this task has to accept an `io.reactivex.rxjava3.functions.Action`. That probably already holds if `fr.a_2` was the same interface, but I should verify it.

A test should check three things. First, `run()` logs the refresh message. Second, when the purchase, current details or next plan is missing, it logs the "Required information not available" line and adds nothing to the disposables. Third, when all three are present, exactly one subscription is added and the change is handed to PurchaseChangeConsumer. Passing a null activity or null next details should still throw from the parameter check, with the same parameter name.